Several places still test strings with helper calls like `org.a.a.b.j.d(...)` and `org.a.a.b.j.b(...)`, whose meaning is unclear from their names. ResultFetcher has three such checks deciding whether an attribution becomes a featured YelpBusiness badge. These checks should use a well-known, self-describing string utility, so readers can see exactly what is tested. The behaviour must stay the same: a badge appears only for an attribution with real text.

In ResultFetcher, three blocks follow the same pattern. After a try/catch that only prints the stack trace, each one checks that `attribution` is non-null and passes both `org.a.a.b.j.d` and `org.a.a.b.j.b`. Only then does it build a `YelpBusiness` with `featured = true` and call `setBadge(attribution)`. The class and method names tell a reader nothing. Judging by how they are used here and elsewhere, I read `d` as "not blank" and `b` as "not empty". I will switch to `org.apache.commons.lang3.StringUtils.isNotBlank` and `isNotEmpty`, and I will keep the same order and the same null check.

Logically, `isNotBlank` already implies non-null and `isNotEmpty`, so the conjunction is redundant. Collapsing it would be tidier, but I will keep the exact shape so this stays a pure rename. Any simplification can be a separate step. I am using fully qualified names inline, as the other call sites that skip an import do, and leaving the rest of the file alone. The same swap has to happen wherever `j` is used, including files that import `org.a.a.b.j` directly. The build still needs a look to confirm commons-lang3 is on the classpath. A test should pin down the results for each input. A normal attribution string should add a featured badge. Null, empty and whitespace-only strings should add none.